The cart's composable screens are hard to read and maintain because several everyday operations go through helpers with unclear short names. Collecting a StateFlow into state, painting a coloured background with a shape, and drawing an empty placeholder box all hide behind calls that say nothing about what they do. Anyone changing the loading skeletons or header styling has to look each helper up first. Please make these call sites use descriptive, standard names across the affected cart files. Rendering, colours, spacing and data collection must stay exactly the same. This is a readability change only.

In the MelmeTecComposables object, the composable reads its items flow and its error flow through `yj.h_2.o(state, composer1)` and then reads `.value` from the result. It paints the themed tab colour and the header colour through `l1.r_2.f(modifier, color, shape)`. It emits each grey skeleton block through `r1.r_2.a(modifier, composer1, 0)`, where the modifier is wrapped in `rg.b_2.d0(..., true, null, 30)`. Going by how they are used, these look like lifecycle-aware flow collection, a background modifier and an empty Box. Nothing at the call sites says so, though, and that is the whole problem.

My plan is to make each call say what it does without changing its behaviour. I will route flow collection through `app.cart.collect.EffectCalls.collectAsStateWithLifecycle`, which the other cart files are moving to as well, so every screen collects its state the same way. I will call the background helper as the ordinary Compose extension `Modifier.background(color, shape)` and import `androidx.compose.foundation.background`. I will write the placeholder blocks as `androidx.compose.foundation.layout.Box(modifier, composer, 0)`. I considered leaving the helpers and adding comments, but comments drift away from the code. A real name is checked by the compiler and means the same thing at every call site.

The background change has one trap: argument order. The old helper takes the modifier first, then the colour, then the shape. The extension puts the modifier in receiver position. In the tab border, the modifier variable happens to be called `background`, so the new form reads `background.background(borderColor, shape)`. That looks odd but resolves correctly, because one is a local value and the other is the imported extension. The trailing `.h(Modifier.fillMaxSize())` chain stays as it is. In the header, the receiver becomes `modifier.fillMaxWidth(1f)`, and the padding is applied after the background, as before, so the coloured area still includes the 16 horizontal and 28 vertical padding. `RectangleShape` and the themed colours from `tabs()` and `headers()` are untouched.

For the state reads, the items value can be null before any data arrives, and the code already casts to `DataHolder<*>?`. The replacement must return the same State wrapper, so that the nullable cast and the error read keep working. The remembered flow objects and the `updateRememberedValue` logic stay as they are. Only the collecting call changes.

The placeholder Boxes keep their exact modifier chains. There is the 60 block, the 150 by 14 bar offset 30 from the start, the 200 by 20 title bar with 30 top and 20 bottom padding, and the full-width 60-high row with 12 top and 16 horizontal padding. The `rg.b_2.d0` wrapper, whose meaning is still unclear to me, stays as it is. `composer1.endNode()` and the keyed loop group have to stay where they are so that slot positions do not shift. The same substitutions run through the sibling cart files: flow collection, Box, Spacer, `painterResource`, the theme local and the weight-argument exception. I need to apply them consistently and add any missing imports, such as `border`, `clip` and `aspectRatio`, wherever those files need them.

For verification, a screenshot or semantics test of the loading skeleton and the header should show identical sizes, paddings and background colours before and after. A state test should push values into the items and error flows and confirm the UI updates. It should also confirm that a null initial items value still renders the placeholder path without a cast failure.